Permission names are written as raw strings in the Device utility, for example the phone-state permission checked before reading the serial and IMEI. A typo in such a string would fail silently at runtime. These checks should use the platform's permission constants so the compiler catches mistakes. The behaviour must not change.

Device checks "android.permission.READ_PHONE_STATE" in two places. One is before calling Build.getSerial() on Android O and above. The other is before reading the IMEI from the TelephonyManager. Both go through checkPermission with a hand-typed string. The value matches Manifest.permission.READ_PHONE_STATE, so nothing is broken today. But a misspelling would compile and just make checkPermission return false, quietly falling back to Build.SERIAL or an empty IMEI. Switching to Manifest.permission needs only an import, and the string value passed in stays identical. So the serial fallback, the reflective getImei path and the null-TelephonyManager early return all behave as before.

I'm not adding a local constant, because the framework already provides one. The same cleanup is happening in QuickLogin, both for WRITE_EXTERNAL_STORAGE and for its tracking event names. Other raw permission strings elsewhere probably need the same pass. A test only needs to confirm that checkPermission still receives the same permission string, so that serial and IMEI results are unchanged with and without the grant.